The gradient background card in the option list still depends on the older app.background.GradientModel type, with its color field, while the rest of the UI model layer now describes gradients with ui.model.Gradient. Because of this, the card cannot render the gradient objects the picker now supplies. The card should accept the newer gradient model and draw it exactly as before: a two-or-more-color gradient fill, or a solid preview color when there are fewer than two colors. Rounded corners and the selection border should not change.

Today, variant 4 of CardContentLambda casts its payload to GradientModel. If gradient.colors has at least two entries, it builds a linear brush from those colors and fills the rounded container with it. Otherwise it falls back to a solid fill with gradient.color, using the same 12-unit rounded shape. The field doc names GradientModel, and the inline comment names gradient.color. The cast is unchecked until that branch renders, so a caller that now passes ui.model.Gradient would throw ClassCastException at draw time instead of at construction. That is the real risk of leaving the code as it is.

My fix is to switch the import to ui.model.Gradient, cast to Gradient, and read previewColor where the solid fallback used color. I am not adding a second instanceof branch that accepts both types. That would keep the dead model alive and make the variant contract vague. Variant 5 already takes a ui.model type, ImageBackground, so this brings variant 4 in line. The colors.size() >= 2 check and the brush construction stay the same. I still need to confirm that Gradient.colors is a list of the same element type the brush expects, that previewColor has the same type that w.y_2.g takes, and that colors is never null, because size() would throw on null.

I will also update the field Javadoc and the fallback comment to the new names. A test should render variant 4 with three things: a two-color Gradient, a one-color Gradient, and an empty-color Gradient. The first should produce the brush fill. The last two should produce the previewColor solid fill. The selected state should still give the 2-wide border.